Starting or stopping a charge sends a command to a charging pile, and the reply can take a while. Today these two calls use the same network timeout and automatic retry as every other call. A slow pile can therefore make the app give up too early, or make it send the same start or stop command again without the user asking. Callers should be able to give these two commands a wait in seconds that fits the pile, with no automatic resend. The new spending tab also needs a way to fetch the user's order list from the server.

Every call in GLRequestApi goes through one private post method. It copies the params, adds the session id when there is one, builds the request, turns caching off and hands it to the queue. No retry policy is set, so Volley's default applies: its default timeout, plus its default retries. That is fine for lookups. For requestStartCharge and stopCharging it is a problem. A resend is a second command to the pile, and the default timeout may run out before the pile has answered. The failed-start dialog offers the user a retry button, which suggests a retry should be the user's choice and not the network layer's.

I don't want every caller of post to pass a timeout, so I keep the four-argument post as it is and have it delegate to a new overload that takes timeoutSeconds, with 0 meaning "leave Volley's policy alone". Only when the value is above 0 do I set a DefaultRetryPolicy with the timeout converted to milliseconds, zero retries and a backoff multiplier of 1. The backoff does nothing once retries are zero, but it keeps the call plain. A negative value falls into the same branch as 0 and keeps the default, which seems the least surprising outcome. I document the timeout above 0 on the overload.

I add the timeout parameter to requestStartCharge and stopCharging directly, not as extra overloads. That way every caller has to decide on a wait, and the old retrying behaviour can't be picked up by accident. This breaks their existing call sites, probably in the charging screens, and each one needs a look so it passes a sensible number of seconds. Separately, the spending tab needs orders page by page, so I add a requestOrderList wrapper. It posts the "requestOrderList" action through the default path, like the other lookups.

Tests should pin down three things. With a timeout above 0, the queued request carries a retry policy whose timeout is that many seconds in milliseconds and whose retry count is zero. With a timeout of 0, the policy is Volley's default, which is also what the existing calls get. requestOrderList sends the "requestOrderList" action with the session id in the body, like the other calls.